The crop type checks in WebOrder's crop-set handling compare against the bare integers 1, 2 and 3. A reader has to remember that 1 means horizontal, 2 vertical and 3 square. The same values also appear in MillersIniFile, where `getCropType() == 1` is a horizontal-crop check. I want these comparisons and assignments to use the named crop-type values from CropSet, so the square/non-square adjustment logic reads clearly and stays in sync with the rest of the code. Behaviour must not change.

In WebOrder, the stored crop set is adjusted to the print size. If the stored type is 3 and the size's aspect ratio is not exactly 1.0, the type becomes 1 when the image aspect is at least 0.999999 and 2 otherwise. If the size is square, the type becomes 3. The same rule appears again further down, where a local `cropType` is computed from `storedType`. It appears a third time where a cloned crop set is forced to 3 for a square size. All of these use raw integers, so the meaning lives only in a nearby comment. A slip between 1 and 2 would be easy and hard to spot.

CropSet already offers named values for these types: HORIZONTAL, VERTICAL and SQUARE. I will replace every 1, 2 and 3 in these spots with the matching name. That gives 1 → HORIZONTAL, 2 → VERTICAL and 3 → SQUARE, as the comment describes. MillersIniFile gets the same treatment for its two `== 1` checks, which become `CropSet.HORIZONTAL`. I could pull the repeated square-to-non-square rule into a helper, but that is a separate refactor. For now I only want to swap the literals, so the diff is easy to check for unchanged behaviour.

The constants must hold exactly 1, 2 and 3. That is worth confirming in CropSet before trusting the swap. The 0.999999 threshold and the exact `!= 1.0` comparisons stay as they are. A test should pin the mapping. A stored square crop on a non-square size should become HORIZONTAL when the image aspect is at least 0.999999 and VERTICAL below it. Any square size should yield SQUARE, including on the cloned crop set.